Turning the connected/scan setting on or off still writes to the old settings store and key and pushes the change through the old controller. The rest of the app now reads settings from the newer store and tunnel manager, so the toggle has to be saved and applied there.

Today SetConnectedState casts owner.common.app to PelsatroApplication and calls getPelsatroDataStore() to write PelsatroSettings.DISCOVERY_ENABLED. It then calls owner.controller.update with settings.value.copy(discoveryEnabled = enabled). The sibling helpers (SetSelectedPort, SetProxyEnabled, UpdateServerListState and others) are moving to owner.getApplication<PelsatroApplication>(), its dataStore, the AppSettingsKeys keys and owner.tunnelManager. This helper has to follow them, or its flag will be stored under a key nothing reads. The flag's key becomes scanUdpTcp. I keep the current order, write first and update memory second, so a failed edit throws before memory changes.

The in-memory update now goes through AppSettings.copy with positional arguments: the current settings, the new flag, placeholder values for the other fields, and a trailing integer whose meaning is unclear. Each sibling passes a different integer. I copy the form they use rather than guessing, because a wrong value could probably overwrite unrelated fields with the placeholders. A test should check that after the call the store holds the new value under scanUdpTcp. It should also check that tunnelManager gets settings that differ from the previous ones only in this flag, and that no update happens when the edit throws.